The member directory binding points its includes at layout id constants that don't line up with the layout id classes the rest of the feature now uses. As a result, the included loading animation and invite member card may not resolve and inflate consistently. Both includes should reference the same layout ids as the sibling bindings.

Right now MemberDirectoryBindingImpl registers two includes with ViewDataBinding.IncludedLayouts(17). Slot 4 includes "loading_state_anims" bound into slot 11, and it takes its layout id from SharedLayoutIds.loading_state_anims. Slot 9 includes "invite_member_card_layout" bound into slot 12, and it takes its layout id from LayoutIds.invite_member_card_layout. The sibling bindings, the connection-requests and all-members fragments, are moving loading_state_anims to com.calvaria.ui.LayoutIds2 and the invite card to LayoutIds.inviteMemberCard. The organization profile bindings likewise use LayoutIds2.loading_state. If this file keeps the old references, the same included layout is identified two different ways across bindings, and it may not compile once those constants go away.

I'll swap the SharedLayoutIds import for com.calvaria.ui.LayoutIds2 and use LayoutIds2.loading_state_anims and LayoutIds.inviteMemberCard. I'm keeping the feat_member_invite LayoutIds import, since the card id still comes from there. Slot positions, the tag strings and the sViewsWithIds mapping for slots 13 to 16 stay as they are.

A test should inflate the member directory layout and check two things: that both included bindings are non-null, and that they resolve to the expected layouts. I still need to check that nothing else imports SharedLayoutIds.